When a station alert is already open full-screen and a newer station shift event arrives, the old alert stays up and keeps showing a shift that is out of date. The open alert should close itself once a different event becomes the current one, so no one acts on stale information.

Right now StationAlertActivity.refresh() reads StationAlerts.current(this) and finishes only when there is no current event at all. When a second push replaces the current event, the activity that was opened for the first one stays alive. Probably the existing check on displayedId just lets it redraw or return early. The activity receives a "station_event_id" extra in its intent, so I can compare that against the id of the current event and finish on a mismatch. I want that comparison in a small StationAlertPolicy.matches helper instead of inline equality, so the rule can be tested and tuned on its own. An intent with no id gives 0 as the default, and the helper has to decide what to do with that; this still needs a look.

In JobsTest I push a station event and build the alert activity from the notification's fullScreenIntent. Then I push a second station event for the same user, idle the main looper, and assert that alert.isFinishing() is true. The Start helper should also wait until push_status no longer starts with "Verifica" before it goes on.